The LAN share test builds its own copy of a full-field audio preset through a long positional constructor call. That duplicates a preset that the preset database tests already build. The test should reuse that shared preset so the field list is kept in one place and stays in step.

Today LanShareTest calls the AudioPreset constructor inline with about forty positional arguments, notes "capo 2" and volume -3. PresetDatabaseTest already has a private preset(volumeDb, sidecarPref) helper that builds an almost identical preset with every field set, and its notes are "intro x2". Keeping two hand-written copies means that when the AudioPreset constructor gains or reorders a field, both places need editing. The two copies can also drift apart without anyone noticing. The same kind of tidy-up is going on across the tests, for example shared await and screen-text helpers.

I'll make PresetDatabaseTest.preset package-visible and document it, then call it from LanShareTest as preset(-3, null). That keeps the null sidecar choice and the -3 volume the test checks. The notes assertion after the share has to follow the helper's value, so it changes from "capo 2" to "intro x2". The test still pins down that volume and notes survive the transfer and can be found under the receiver's document URI.